Saving the In@Gest settings record triggers a price list resync, and that resync closes the session it runs on. Today it runs on the screen's own session, so after the save the settings screen is left with a dead session, and saving again from it fails. The resync should still run after every update, while the user's session stays open and usable.

Right now afterRecordUpdate in InGestSettings calls executeUpdateArticleInPriceList with this.getSession(), which is the session the user is editing in. That resync closes the session it is handed when it finishes. So the update itself works and the article codes get regenerated, but the screen's session is gone afterwards and the next action on the same screen fails. I could try to keep the resync from closing its session, but other callers probably depend on that cleanup, so I'd rather leave it as it is. Instead I'll hand the resync a session of its own.

The plan is to ask INBridge.containerINServerRequest for a NEW_INWEBSessionAdminUser request, passing the current session's Inceptium ID and "1800". I take the returned INWebSession, set AppZendelio as its current app so the registry code finds the right application context, and pass that session to the resync, which closes it. That needs imports for AppZendelio, INBridge, INServerRequest and INServerRequestType. In the settings screen test, after enableSizeAndColors is saved and the generated code is checked, a second "save" on the same screen should still report "saved", which pins down that the screen's session stays open.